The form submission code in the Sofafrei form activity has misleading names. The helper that hashes the street and private contact data is called createHashcash, but it does not produce a Hashcash stamp. It only builds the resource string that Hashcash.generate then consumes. Its digest variable is called resulta. I want these renamed to say what they are, so readers don't confuse the input with the proof-of-work token. Behaviour must stay the same.

Today the background task calls Hashcash.generate(createHashcash(), 15). The private method createHashcash hashes "street;privateName;privateEmail;privatePhone" with SHA-256. It returns the 32 digest bytes as 64 uppercase hex characters, built from a local array named resulta. The name createHashcash suggests the method makes the stamp itself. In fact Hashcash.generate does that, and this method only supplies its resource argument. That mismatch is the confusion to remove. I'm renaming the method to computeChecksum and the array to hash. The call site and the comment that says the method reads the fields assigned earlier and must run after them need the same update. A name like "resource" would tie the method to Hashcash's parameter. "Checksum" instead describes what the method returns.

Nothing else changes: still SHA-256, the same ';' separators, the same default-charset getBytes, and the same masking in the hex loop. The Hashcash class is being tidied in the same sweep, with its parameter renamed to resource and its local buffers renamed. So the two sides read consistently. A useful test is that computeChecksum returns a 64-character uppercase hex string for known field values, and that the output matches before and after the rename.